A catalog source that the publisher marks private shows nothing where its sign-in status should be. Settings › Catalog sources reports that the catalog is private and asks the user to sign in, but there is no "Sign in" control, and no "Sign out" for a source that is already signed in. Users need to give the source's audience identifier and access token so they can see its protected listing and packs. They also need to sign out later, which hides the private listing again but keeps installed packs and trust state. The flow should be covered by a test against a real HTTPS source.

Right now the private-source status block of a catalog source row has an empty body. Its one call site passes the catalog manager, the source and the second catalog manager, but the block shows nothing. A source that requires authorization therefore gives the user no way in. The sign-in handler already exists as ContentLambda2 kind 5, but its captured values are typed as SourceManager and SourceEntry. It reads entry.id and manager.catalog.sources, which do not match the CatalogManager and CatalogSource that this row holds.

I will fill in PrivateSourceStatus.show from the auth snapshot held in the update store. When the state is Saved or Ready it shows "Sign out". When the source requires authorization it shows "Sign in", which opens a dialog with token, audience and consent fields. I can reuse the credential form, SettingsLambda kind 0, rather than writing a new one. "Save sign-in" is enabled only when the token and audience are not blank and the user has allowed the token to be sent to the source's origin. It hands the trimmed values to kind 5. If the source address cannot be parsed, the origin stays null, so the form needs to handle that. Kind 5 will be retyped to CatalogManager and CatalogSource, using sourceId and manager.sources.sources. CatalogManager2 needs a signOut. It returns early when there is no store, resets, takes the sign-out ticket right away, and launches a coroutine that drops the credential and hides the listing. Taking the ticket first means later work is ordered behind the sign-out.

The test has to serve the publisher's folder over HTTPS. That means a certificate made by the test and installed as the default HttpsURLConnection socket factory. The previous factory must be restored in an @After hook, so other tests are not affected. The AndroidKeyStore provider is swapped for a test one. The host is recreated with the keys and a token, and the catalog is published with private access for the audience "club". The rest of the test class probably uses plain loopback, so I will scope all of this to the new test.

The test should pin down the whole cycle. Using the catalog reports that it is now private. Signing in gives "The protected listing is up to date.". "Get packs" still explains that the listing is private to the approved audience. Signing out shows the exact message about hidden listings and kept packs, and "Sign in" comes back.